When a game replaces its video-ad (or plain ad) listener after the SDK has already handed events to a channel, ad callbacks still go to the old listener. A reward from a video ad can then reach stale game code, and the listener the game set most recently never hears about it. Events should always reach whichever listener the game set last, so rewards are not lost.

Right now KengSDKEvents._getVideoAdListener and _getAdListener return the listener object stored at call time. Any SDK code that fetches it once and keeps it, probably a channel ad wrapper that grabs it during init, stays bound to that instance. So setVideoAdListener called later by the game has no effect on delivery. The fix I prefer is to make the getters return a small forwarding listener whose every method reads the static field when the event fires. Chasing down every channel call site and making each re-fetch is the other option, but it is fragile and breaks again with each new channel. The forwarders cover every method: onDataResuest, onShow, onReward, onChannel and onError for video, and onShow, onClick, onClose and onError for plain ads.

In the test class I pull the anonymous VideoAdListener into a helper, videoListener(List<String>), so a test can install a second recorder. The test waits until "reward" is available, then swaps in a fresh listener and shows the video. It should assert that the late list gets exactly ["reward"] and the original video list stays empty.